CastFailureHandler and its sibling handlers implement a local two-argument action interface, so they cannot be registered where Firebase's encoder framework expects an encoder. They should plug directly into that framework so the encoding setup can use them without adapters.

Today CastFailureHandler implements BiAction with an accept(Object, Object) method. When the first argument is null it casts the second argument to Callback2 and then throws null, which surfaces as a NullPointerException. Any other first argument throws ClassCastException, so accept never returns normally. Nothing about that behaviour needs to change. The problem is the type: a BiAction is not something the Firebase encoders API accepts. I could wrap each handler in an adapter, but the interface already matches the shape of ObjectEncoder's encode(value, context). The second argument is plainly the context, so implementing ObjectEncoder directly is simpler.

I'll rename accept to encode, import ObjectEncoder and ObjectEncoderContext, and cast the second argument to ObjectEncoderContext instead of Callback2. I'll update the comment so it says encode never returns. The same conversion applies to ClassMatchChecker, TypeCheckerHolder, ClassRefBinder, ModelEncoder and the others. Some of those currently cast to EncoderContext or FieldWriter, and those casts become ObjectEncoderContext as well. Callers that invoke accept, and any other BiAction or Callback2 users, probably need a look. A test should pin down both paths. A null value must throw NullPointerException. A non-null value must throw ClassCastException, whatever context is passed.